Asking the DI module definitions for kinds 0, 12 or 13 fails today. Those kinds are the flag formatter, the holder for the audio playback module, and the lookup of the registered AmaliaAudioPlaybackModule. None of them is in the build yet, so any request for one throws. They should resolve like kinds 18, 19, 21, 22 and 27, so that screens needing flag text or audio playback can be wired up.

Today the `when (definition)` in ModuleDefinitions covers kinds 18, 19, 21, 22 and 27. Kinds 0, 12 and 13 are kept aside in the holding file with their imports, and the header there says a kind kept there throws in the build. Their dependencies should now resolve. TextResolver, PlaybackModuleHolder, FlagFormatter and AmaliaAudioPlaybackModule get imported, and ServiceRegistry and FormatUtils are probably already available, since kind 18 does a similar registry lookup. So I can move these three bodies over unchanged rather than rewrite them. Kind 0 builds a FlagFormatter from a resolved TextResolver. Kind 12 wraps the resolved AmaliaAudioPlaybackModule in a PlaybackModuleHolder. Kind 13 finds the module in the ServiceRegistry. When it is not registered, kind 13 throws IllegalStateException with a message built by FormatUtils.prefixed using "No module registered for ", the same as the assets lookup. I keep that rather than returning null, so a missing registration fails loudly.

In the same step I delete the three blocks from the holding file and update its header to list 0, 12 and 13 among the kinds in the build. That way each kind lives in one place only. Kind 12 depends on kind 13 resolving, so the unregistered case shows up through both. Tests should check that kind 0 returns a FlagFormatter and that kind 12 wraps the module it resolves. For kind 13, a test should check that a registered module comes back as-is, and that a missing one throws IllegalStateException whose message starts with "No module registered for ".